The background video download for subscribers checks for an unmetered network, but nothing ensures it skips downloading when the device has no free space in the video cache directory. Downloads should go ahead only for a paid subscriber on an unmetered network with room on disk. The service test should cover this so that a full disk never gets filled further or leaves half-written files.

The current test, downloadsTheFeedForASubscriberOnAnUnmeteredNetworkOnly, registers ShadowStatFs stats for VideoFileCache's files cache dir with plenty of available blocks. It then checks that the first video is not cached for an unpaid user or on a metered network, and that everything is cached once the user is a subscriber on an unmetered network. Disk space is never varied, so a space check in the service is never exercised. I want the test to pin the rule down: with the network unmetered and the user paid, registering zero free and available blocks must leave the first video uncached. Restoring the 50000-block stats must then let every video in the first playlist download.

I'll keep the cache dir in a local File so I can re-register stats for the same path between runs. The no-room step goes after the metered check and before the final successful run. That way the only thing that differs is disk space, and the test gets renamed to say it needs room on disk. The service itself probably needs a free-space guard on the cache directory, and I still need to look at how it reads StatFs. Otherwise this test won't pass.